When switching tabs in the group list screen, pagination keeps using the total page count from the first tab ever loaded. A tab with more pages stops loading early, or one with fewer keeps asking for more. Each tab's paging should follow its own total.

Right now the response handler builds a PageInfo from "pageInfo" only when mAdapter.getmPageInfo() returns null. That happens once, after the adapter is created. Every later response, including the first page of a newly selected tab, leaves the stored PageInfo as it is. The total page count therefore sticks to whichever tab loaded first, and the checks against it go wrong for every other tab. Since a new tab starts loading from page 1, the simplest fix is to also refresh the PageInfo whenever curPage == 1.

I could instead clear the adapter's page info when a tab is switched. That spreads the logic across the tab-switch code, and it misses any other path that reloads from page 1, such as a pull-to-refresh, which probably also benefits from a fresh total. Later pages still keep the stored value. A test should switch between tabs with different totals and check that load-more stops at each tab's own last page.